QuickPayController, the page where the user fetches an SMS verification code and confirms a quick payment, is still written against the old BaseActivity API. It relies on the old hook names, the old pageData field, PayAssistant's sendMessage and showToast, the session dispatcher, and CipherKeyManager's old security package. The sibling controllers are moving to the shared PayCallDispatcher base and its naming, so this page needs to follow them. After the move it must behave exactly as before: the same order and verify-code requests, the same quick-pay submission, and the same masked card result returned when the user goes back from a first quick pay.

Today QuickPayController extends BaseActivity and overrides its hooks. getPageView maps action names such as "verifyCd" to the window's decor view. setContentLayout inflates activity_quick_pay_controller. handleAction handles "reqQuickPayCode", "apPayOrder" and "code". getPageTitle reads "title" from pageData. Outgoing requests go through PayAssistant.getInstance().session.dispatcher.dispatch, for example "Apay.reqApPayOrder" in onCreate and "Apay.quickPay" on submit. Page navigation goes through PayAssistant.sendMessage, and the "get verify code first" hint goes through showToast.

The page needs this work because the controller layer is being consolidated onto PayCallDispatcher. SetPayPwdController and DeleteCardController are moving to it too. QuickPayController20 already extends it and is being brought onto the same hook names. That base names its hooks findViewByName, setLayout, applyProperty and getTitleText. It exposes the page JSON as formData, and it offers sendCommand for issuing calls. On PayAssistant, openPage and showMessage take over from sendMessage and showToast, and CipherKeyManager is imported from the crypto package. Unless this file follows, it keeps overriding methods the new base does not declare.

One option is a thin compatibility layer that keeps the old names and forwards to the new ones. I don't want that. The siblings are renaming outright, and a shim would leave two vocabularies for the same hooks. It would also hide the cases where an @Override stops overriding anything, which the compiler otherwise rejects. So I rename each override, each super call and each field access directly. Request dispatch goes through PayCallDispatcher.sendCommand rather than reaching through session.dispatcher. I should check that PayCallDispatcher resolves from this file's package without an extra import, since QuickPayController20 imports it from the controller package.

The control flow has to survive intact. In applyProperty, "reqQuickPayCode", "apPayOrder" and "code" all return before the super call, and the comment says so. Every other action falls through to super.applyProperty. I keep that structure and change only the names. onCreate still finishes immediately when formData is null and builds no views. The "firstQuickPay" branch of onBackPressed still builds the result card from data.payCardInfo, with the mobile and card number masked by CardValidator. The cardId values keep their "_TDS_" prefix wherever headerCrypt is set. Everything else in the request payloads stays as it is, including removing payPwd_len before sending. Note that the formData.optJSONObject("data").optJSONObject("payCardInfo") chain is as unguarded as the old pageData chain; the rename doesn't change that.

Several other places depend on the same rename. SetPayPwdController moves to the same base and hooks. Its quick-pay flag becomes payPwdSeted, and its reset dialog is anchored on session.currentController instead of session.dispatcher. DeleteCardController moves from getViewByName, setPageLayout, handleCallback and pageParams to the shared names. QuickPayController20 swaps AssistantManager and the old utility imports for PayAssistant, IdTypeData, ShapeFactory, CardValidator and AdapterFactory. Anything else that still calls sendMessage, showToast or session.dispatcher probably needs the same treatment, and I'll look for remaining references.

A test should pin down the following. A null formData finishes the activity. onCreate issues "Apay.reqApPayOrder" with a "_TDS_"-prefixed cardId and headerCrypt true. Submitting before a code is sent shows the get_verify_code_first message and sends nothing. A real submit sends "Apay.quickPay" with cardId, payPwd and pin and without payPwd_len. The "code" action does not reach super.applyProperty. Backing out of a "firstQuickPay" page returns the agreement number, bank fields and masked mobile and card number.